When the terminal log read returns lines that happen to contain the word ERROR, the sequence should still succeed quietly and the lines should land in the network log. The MMI_9025 notice should also never show the literal text "null".

The CMD_SEQ_GET_TERMINAL_LOG_FILE sequence sends AT_ILOGREAD. The terminal answers with timestamped log lines and finishes with OK. One of those lines can read something like "Antenna ERROR: not pointed". My guess is that the response handling matches ERROR anywhere in the reply and treats it as a failed command. The sequence then stops or raises a dialog, and the log never reaches logs/network.csv under user.dir. The reply needs to be judged by its final OK, not by a keyword found inside the payload. Both the ActionManager and the response-processing path probably need a look.

The test I want starts the stub with that exact reply and runs the action. It asserts that performAction returns true and that network.csv contains the ERROR line word for word, with a timeout so a blocking dialog fails fast. In the existing handshake test that shows MMI_9025 and sends nothing to the terminal, I'll also assert that the dialog texts do not contain "null". That pins down the missing value in the message.